The text-input sample in DomainSection no longer compiles against the current PieTextInput API and spacing tokens. The component's parameters and trailing/leading content types have been renamed. The theme spacings are now semantic tokens (an item gap and a container padding) rather than lettered steps. The sample still uses the old names throughout. Please bring every sample call up to date so the showcase builds again. The same visual cases should be demonstrated as before: default, optional label, placeholder, prepopulated value with an icon action, text on both sides, and a fixed-width card-icon field.

The sample content lays out a Column of PieTextInput examples. It uses PieTheme.spacings.g.dp for the vertical gap and PieTheme.spacings.j.dp for padding. Each input takes textInput = TextInput.Text(...), and some take userValue. Trailing and leading content use TrailingContent.IconItem(iconData = ...), TrailingContent.TextItem(...) and TrailingContent.CardPayment(cardPayment = ...). The component API and spacing tokens have moved to new names, so all of these references are stale. The skeleton sample is going through the same kind of rename, from isLoading and shape to visible and variant. That suggests a library-wide naming pass rather than a behaviour change.

I plan to rename in place and keep the structure. The label parameter replaces textInput, and the two-argument TextInput.Text for the optional suffix stays as it is. initialText replaces userValue. The content variants become TrailingContent.Icon(icon = ...), TrailingContent.Text(...) and TrailingContent.CardPaymentMethod(icon = ...). The Action wrapper and the Icon.Decorative and Icon.Resource constructors keep their current shape. For spacing, the new tokens are itemGap.size and containerPadding.size. I take the semantic intent from the usage: g is the gap between items and j is the outer padding. I am assuming .size yields a Dp just as .dp did. I should confirm that in the spacing definitions, and also confirm the new tokens map to the same values so the preview doesn't shift. I won't add compatibility aliases or keep old names around. The sample is the consumer, and showing the current API is its whole point.

The leading-content example still uses the TrailingContent type for leading slots, such as the "per month" text and the card icon. That looks odd, but it matches the component's parameter type. I'll leave it alone rather than invent a LeadingContent type. The placeholder, onValueChange and Modifier.width(250.dp) arguments are unaffected.

The hunks cover the first six examples. There may be more PieTextInput calls further down this file or in other showcase files that use the old names. I need to search for textInput =, userValue, IconItem, TextItem, CardPayment( and spacings.<letter>.dp across the project. Beyond compiling, a screenshot or preview test of this section should pin down the spacing and padding, the label with its optional suffix, the trailing icon action, text on both sides, and the card icon at the fixed width. That would catch a token mapping that silently changes the layout.